The tag list held on each logger object is reached under several different names across the logger classes: tagList, tagData, tagsInGroup, tagGroups and a. That inconsistency makes the code hard to read and search. All call sites should use one clear name, so that anyone maintaining the per-model logger code can find every use of the tag list.

In OLoggerUSB's launch-parameter parsing, after the lockout map is read from tag 34974, extractDATagData and extractFiltersTagData receive m_objTagDataList.tagList. The model subclasses pass the same list into OChannelTag.getGroupData, some under tagList and others under other names: tagData, tagsInGroup, tagGroups and the unclear a. I'm settling on one field name, tags, and switching every reader to it. The alternative would be to keep the old names as aliases beside a new one, but that would leave the confusion in place, so I'm not doing it. Making one field with one name is the point of the change.

Behaviour should stay the same: the same list is passed, and the channel-mask logic and the lockout check are not touched. The tag-list class itself has to change too, and so does any call site not listed here. The compiler will flag any I miss. A test should check that the channel-enable masks and the DA and filter parameters parse exactly as before from a known header.